The tests for inviting mothers into a group pick a mother by calling the list's row-click path directly. A real user selects her by touching her name. Those tests should make the choice the way a user does: touch the visible name, which ticks the mother so the invite goes to her. That way they check what people actually do, not an internal shortcut.

Right now the same-birth-week invite and the search-and-invite tests call AppDriver.tapRow on a ListView. It finds the row by its text and returns a boolean that the test asserts on, so the list's item-click handling is triggered without any touch. That proves the adapter reacts to a click, but not that touching "Amy妈妈" on screen reaches the row. The driver already has touchWord, which taps a word by a touch at its middle. I want these tests to go through that instead, dropping the ListView casts and the boolean assertion. The other suites (the phone book forwarding tests, the Mi coins tabs) are moving the same way.

One catch: a ListView posts its row click only after the pressed state has shown. Idling the main looper once isn't enough for that, so the driver's touch has to advance the clock by ViewConfiguration.getPressedStateDuration(). The tests should then pin down three things: the touched mother isn't in the group before OK, "邀请成功" appears after OK, and the activity finishes with her in the group.